The user provider interface is being slimmed down: its nationality-code, licence and account-currency getters are going away. The order cache still asks the provider for the account currency in three places (the executed-orders margin and P&L totals, the conversion-pair lookup, and margin recomputation on merge). It has to keep getting the account's base value from the provider so these figures stay right once those getters are gone.

The order cache reads the account currency from `userProvider.getCurrencyCode()` in three places. The first is the loop over `EXECUTED` orders that totals margin and P&L. The second is `getConversionSymbols`, which adds the pairs needed for conversion only when `instrument.currencyCode` is not equal to that base value. The third is the `resetMargin` branch, which rebuilds `orderInfo.margin` with `calculateMargin` using the reciprocal of leverage. With `getCurrencyCode` leaving `IUserProvider` and `UserProvider`, all three calls stop compiling. The other callers, such as `ColorPlTextView`, the positions screens and `BaseEditOrderDetailsPresenter`, move to `getAccountMode()`, so I'll do the same here rather than reach into `UserSession` myself. Going around the provider would leave this one class off the abstraction everything else uses.

The name is unclear for something that is compared against instrument currency codes and passed into `calculateMargin` as a currency. I still need to confirm that `getAccountMode()` returns a value in the same form as `instrument.currencyCode`. If it does not, the `equals` check in `getConversionSymbols` always fails and the margin sums convert the wrong way. A test should pin two things. First, `getConversionSymbols` returns no extra pairs when the instrument currency matches the provider's value and adds them when it doesn't. Second, recomputed margin for a real-time-formula order matches what the presenters show for the same order.